Global settings and shared state in the cleaning SDK are spread across several singletons. The network and log switches and the update plugin sit in one place, persisted preferences in another, the application context in a third, and the scan switches and statistician in a fourth. Callers such as the updater have to know which holder owns which value, which makes the code hard to follow and easy to get wrong. Please gather this into a single environment object that every component reads from. Stored preference keys, defaults and update behaviour must stay exactly as they are.

Today `CleanUpdater` reaches into two holders. It takes the update plugin from `SdkConfig.getInstance()` and checks `SdkConfig.networkEnabled` and `SdkConfig.logEnabled` as static flags. It reads and writes the auto-update switch, the interval, the Wi-Fi-only switch and the last update time through `Prefs.getInstance()`. Elsewhere, `CacheFileBase` gets its context from `Config`, and `ScanTask` and `TrashCollector` read scan switches and the statistician from `ClearEnv`. No single place describes the SDK's runtime environment, and that split is what I want to remove.

My plan is to route all of these through one `AppEnvironment` that exposes the same members the old holders did. That means the static `networkEnabled`, `logEnabled`, `scanEmptyFolders`, `scanBackupFiles` and `scanThumbnails` fields, the static `setScanDone`, `setResultReady` and `isSpecialScanEnabled`, and the instance methods `getUpdatePlugin`, `getStatistician`, `getContext` and the preference accessors. I keep the same member shapes so each call site becomes a mechanical rename and behaviour cannot drift. I could instead leave the old singletons in place and have them delegate to the new one. That would mean two names for the same state, though, and the point is to stop callers choosing between holders.

The preference accessors need care, because the existing calls are not uniform. `putBoolean` and `getBoolean` take only a key, while `putLong` and `getLong` take a `Context` first. The new holder has to offer both forms with the same meaning. If the long variants resolved storage differently from the boolean ones, settings could end up in different files. I also keep every key and default untouched. `clean_auto_update` defaults to true, `clean_update_by_wifi` to false, and `clean_auto_update_interval` to 86400000L. `clear_sdk_update_time` defaults to 0L, and so do `pref_mediafile_delete_failed` and `cachedbfile_pref_cloudquery_updatecount`. Changing any of these would silently reset what users already have on their devices.

Beyond `CleanUpdater`, the same substitution runs through `MediaFileDeleter`, `CloudQueryCache`, `CacheFileBase`, `ScanTask` and `TrashCollector`. While touching the scan side I also rename `TrashItem` to `JunkItem` in the listener callbacks, the collector's category fields and `createCategory`. `ScanTask` still calls `containsCategory`, so if I move that static helper out of the class, the call site has to resolve to wherever it ends up; that needs a look. I also need to check any other references to `SdkConfig`, `Prefs`, `Config` and `ClearEnv` across the project, since each must be updated or the build breaks. The class comment on `CleanUpdater` should name the new holder rather than `Prefs`.

For edge cases, the network switch still short-circuits `runUpdate` to -2 before the running flag is touched. `scheduleUpdate` still saves the time only when the result is positive and still uses `Math.abs` for the interval comparison. The start and end logging remains gated on the log flag. None of that logic changes; only the owner of the values does.

A test should pin down a few things. The getters return the documented defaults on a fresh install. A value written through a setter, such as `setUpdateInterval` or `setUpdateByWifi`, reads back through the matching getter. Values already stored under the old keys are still read after the switch. `runUpdate` returns -2 when `networkEnabled` is false. `scheduleUpdate` writes `clear_sdk_update_time` only after a positive update result and skips work when the last update falls within the interval.